The TK builder swallows errors and leaks open files. If the source XML cannot be opened or parsed, the error is only printed, and processing carries on to a misleading "'КодФормы' not found" failure. If embedding the signature or writing a chunk's signature fails, the error is logged and a TK file is still produced as if it succeeded. The input and output file streams are also never closed, which can keep files locked. Failures should reach the caller with their real cause, and every file handle should be released when the work is done.

Right now the parsing step opens a FileInputStream on pathFrom plus the bare file name and hands it straight to createXMLStreamReader. Nothing ever closes it. A FileNotFoundException or XMLStreamException is caught, printed, and dropped. Execution then reaches the check on repInfo.getKodForm(), which probably fails with the "Не найден атрибут 'КодФормы'" message. That hides the real cause. The signature-embedding step has the same pattern: ParserConfigurationException, SAXException and IOException are logged with log.error and swallowed, though the finally block still deletes the .ca file. The TK writer opens a FileOutputStream inline inside createXMLStreamWriter and never closes it. Inside the chunk loop, a failure to read pathTo + tpa.getFileName() + ".ca" is printed and the loop moves on, so a TK without its КА element can come out looking valid.

For the streams I'll use try-with-resources. I'll open the FileInputStream in the existing try header and pass it to the reader. For output, I'll wrap the FileOutputStream in its own try block and close the XMLStreamWriter right after the flush, before the block ends. Closing the XMLStreamWriter does not close the stream under it, so both closes are needed. The block has to end before the temp file is created and normalizeTK runs, because normalizeTK reads the TK file back from disk. Having the file closed and fully written first is better than relying on flush alone. I could instead add finally blocks with null checks, but try-with-resources is shorter and already fits the existing try/catch shape.

For the errors, I'll keep the existing printStackTrace and log.error calls for diagnostics and add a rethrow in each catch, rather than changing the exception types. The enclosing method already throws a plain Exception for the missing attribute, so it very likely declares throws Exception. If so, the rethrows and the IOException from the automatic close need no new declarations, but I still need to confirm that. The .ca cleanup in finally keeps running when embedding fails. The comment in the loop has to say that a failure now stops building the TK instead of skipping to the next chunk. When the loop throws, tkOut is still closed by the try-with-resources, but a partly written TK file may stay on disk. It's worth looking at whether callers handle that.

Tests should cover four things. A missing source file should raise FileNotFoundException, not the КодФормы message. Malformed XML should raise XMLStreamException. A missing .ca file should make TK creation fail instead of producing output. After a normal run, the source and TK files should be closed, which on Windows can be checked by deleting or renaming them right away.